The home screen's permission panel reads its overlay, usage access, battery optimisation and notification flags from stored preferences, but nothing fills those flags from the real system state. A user who grants a permission in system settings and comes back still sees the panel asking for it. The flags should follow what the system actually reports each time the app returns to the front. The home screen test should then show the panel reacting to real grants made in the system, not to values written straight into the store.

Right now the home test drives the permission panel by writing overlayKey, usageKey, batteryKey and notificationKey into the DataStore directly, and then waits for the panel to change. That proves the panel reads the store. It does not prove the store ever matches the system. The app code should now refresh those keys in MainActivity's onResume. It reads Settings.canDrawOverlays, the AppOpsManager usage-stats op for the app's uid, PowerManager.isIgnoringBatteryOptimizations and NotificationManager.areNotificationsEnabled, then saves each through the repository. The test has to exercise that path, or it keeps passing on a shortcut a real user never takes.

To drive the path, the test has to resume the activity again after changing the system state. So openHome keeps the ActivityController in a field instead of discarding it after setup().get(). Later steps call pause().resume() on it, which is what a user returning from settings looks like. For the first stage I set the overlay permission through ShadowSettings.setCanDrawOverlays and set the usage op to MODE_ALLOWED for Process.myUid() and the package. Only limitKey stays a direct store write, because it is not a system permission. For the second stage I grant battery optimisation exemption and notifications through the PowerManager and NotificationManager shadows, then resume again.

One edge case: onResume also runs during the initial setup(). On that run the shadows report the permissions as missing, so the store gets false for each, and the early part of the test, where the panel asks for overlay and usage access, should still hold. It is worth confirming the default shadow values really are "not granted" for all four, notification enablement in particular. The saves run in a coroutine, so the test keeps using await rather than asserting right after resume. Another point: because onResume now rewrites these keys on every resume, any other test that seeds them directly may be overwritten. Those probably need the same treatment.

The test should pin down two things. After both required permissions are granted and the app is resumed, "Usage access" disappears while "Notifications" remains, since the count is still short of the limit of 1. The battery row still starts the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action. After the remaining two are granted and the app is resumed again, the panel goes away and "Beta" shows.